The click listener for the virtualizer tile in MainActivity is an inner class named `virtualizer`, in lowercase. That breaks Java naming conventions and does not match its sibling listeners, such as the volume, visualizer and equalizer ones. It should get a consistent, descriptive class name, and its behaviour must not change.

MainActivity wires each tile to its own inner OnClickListener. rlVolume, rlVisual and rlEqualizer use VolumeClickListener, VisualizerClickListener and EqualizerClickListener. rlVirtualizer uses an inner class called just `virtualizer`. A lowercase class name reads like a field or variable at the call site `new virtualizer()`, and it breaks the naming pattern the other listeners set up. I'll rename the class to VirtualizerClickListener and update its one instantiation in the setup code. The onClick body, including the Constant.canClickMenu guard, stays as it is.

The class is a package-private inner class. Since no other code file changes, the constructor call in this file is probably the only reference, but I still need to check that nothing else in the package names `MainActivity.virtualizer`. A rename is the whole fix. Merging the listeners into a single switch-on-id handler would also fix the naming, but it goes further than asked and would touch every tile. There is no behaviour to test beyond a compile and a quick check that tapping the virtualizer tile still acts as before.